Calls to WAVEDebug.debugMsg pass bare numbers like 3 and 9 for the severity, so a reader has to know what each number means. The logging calls in BTSWorkunit and the other classes should say their severity by name, and what gets logged should not change.

In BTSWorkunit, when a request throws BTSExceptionRequestNotSupported, the code logs either "<requestName> not supported" or "invalid request" at level 3 and then logs the exception itself. Other classes do the same thing at level 3 for errors and at level 9 for verbose notes such as unimplemented change types. The numbers say nothing to a reader, and it is easy to mistype one. WAVEDebug probably gains named level constants, DEBUG_LVL_ERROR for 3 and DEBUG_LVL_DEBUG for 9. I need to check that their values match these literals exactly, so that filtering does not change.

Here both calls at level 3 become DEBUG_LVL_ERROR. The messages and the debugMsg(e) call stay as they are. The same swap applies across the other managers and utilities. Some checks like isDebugLevel(9) still use literals, so they are worth a look later. A test should confirm that each constant equals its old number, so that messages still appear at the same configured levels.